The playback tests cover playing, pausing and media-button control, but two system events a music player has to handle have no coverage. The first is unplugging the headphones. The second is the screen turning off while a song plays. When headphones are pulled out, playback should pause so the song does not suddenly come out of the speaker. When the screen goes dark during playback, the app's lock screen should open. Either behaviour could break silently today. The wanted outcome is tests that pin both behaviours down through the real broadcasts.

The playback test class already drives the app through real broadcasts. Its media-button test sends ACTION_MEDIA_BUTTON with a KeyEvent and then waits on the mid() and pc.getStatus() helpers. I want two more tests in the same style: one for headphones being unplugged, and one for the screen going off. Each should start from playAt(0) and send the system intents rather than calling the receivers directly, so the registration and filtering code is covered too.

For the unplug test I first send ACTION_HEADSET_PLUG with state 1 to mark the headphones as plugged in. Then I send AudioManager.ACTION_AUDIO_BECOMING_NOISY and wait for the status to become PAUSE. The catch is that the receiver drops a plug or noisy event that arrives within 500 ms of the previous one. If the noisy intent follows the plug intent straight away, it is probably swallowed, and the test fails for reasons that have nothing to do with pausing. Rather than reach into the receiver's timestamp, I record pc.getCurrentPos() and wait until playback has advanced at least 1000 ms. That lets real time pass. It also confirms the plug event did not pause anything, so I assert PLAYING before sending the noisy intent. I leave a comment explaining the wait, so nobody later "tidies" it away.

For the screen test I send ACTION_SCREEN_OFF while the song plays. The activity start may be posted asynchronously, so I wait until the application shadow's peekNextStartedActivity() is non-null. Then I assert that the started component's class name is LockScreenActivity. Comparing by name keeps the check exact without depending on intent flags. These tests need imports for AudioManager and LockScreenActivity. Which receivers the player service registers for these intents still needs a look.